CursorRecyclerAdapter has two small methods, bindViewHolder and getItem, that each store a value in a single-use local variable before passing it straight on. This is minor clutter. The goal is tidier, more direct code with exactly the same behaviour, so the adapter is quicker to read and maintain.

Today bindViewHolder puts the result of getItem(position) into a local item, then passes it to bindItem together with the holder and position. getItem does the same with a local itemCursor: it takes the value from getCursorAt(position) and hands it to createItem. Neither local is used again, logged or checked, so each one only adds a line between the call and where its value is used. I plan to nest each call straight into its consumer. That keeps the order of evaluation and the arguments the same. I am not touching getCursorAt or the abstract bindItem and createItem signatures.

A null item or cursor passes through just as before, because nothing inspected the locals. Subclasses see no difference. No other code needs to change. Existing adapter tests probably cover this already; at most, a check that bindItem gets the item built from the cursor at the given position confirms that behaviour is unchanged.